The player view model is hard to read and review. Several local variables carry names that describe something other than what they hold, a few values are computed and never used, the reconnect backoff math boxes and unboxes longs for no reason, and the reconnect error message is chosen by raw numeric resource IDs that say nothing about which message is shown. I want the code cleaned up so each name matches its contents and the messages are picked by readable resource names, with no change in behaviour: same user agent, same backoff delays, same error texts.

Right now the player setup builds the HTTP user agent from a local called `playerModel`, even though it holds the app's `versionName` from the package manager. It also reads `PlatformInfo.deviceInfo` into `platform`, which nothing uses. The release path is worse. The `DeviceIdChangeHandler` sits in a variable named `audioFocusManager`, the `StreamVolumeHelper` in `wakeLockManager`, the `BandwidthTracker` in `transferListener` and the `AnalyticsRecorder` in a bare `listener`. That last one is confusing because the loop compares `registration.listener == listener`, so it reads as a self-comparison. Anyone checking whether we unregister the right things has to keep translating names in their head.

The fix is to rename each local after the field it is read from: `versionName`, `sessionBuilder`, `deviceIdHandler`, `volumeHelper`, `internalPlayer`, `bandwidthTracker` and `analytics`. The loop then reads as removing the analytics recorder's bandwidth registration, which is what it does. I prefer this to adding comments beside the misleading names, because comments would drift while the names stay wrong. The existing comments about the one-time release message, the 500 ms wait and the copy-on-write snapshot iteration already describe the logic, so they stay as they are.

In the media item construction, `emptyIterator` is never used and `uri` only aliases `streamUri`. I drop both and pass `streamUri` straight into `LocalSettings`. The dropped reads of `PlatformInfo.deviceInfo` and `FrozenList.EMPTY_ITERATOR` are plain field reads whose values are discarded. The only possible effect is class initialization, and that probably matters nowhere, but it still needs a quick look at those classes before I rely on it.

In `scheduleReconnect`, `shift` is assigned through `Long.valueOf(...)` and `backoffMs` is cast to `(Long)` both in the comparison and when it is handed to `ReconnectCountdown`. All of that is pointless autoboxing. `Math.min` of ints widens to long implicitly, and comparing and passing a primitive long gives identical results. So the delay sequence stays 1 s doubling up to the 30 s cap, with the exponent clamped at 20 as before.

The message selection uses literals like 2131492910 and 2131492891. I replace them with `R.string.error_stream`, `error_network`, `error_decoder` and `error_other`, keeping the same code groupings: 3002/3004 and 2003–2005 give the stream message, 2000–2002 and 2006–2007 the network one, 4001–4005 the decoder one, and everything else, including a null error treated as 1000, the generic one. Using the R constants also protects us if resource IDs get renumbered when strings are added, which would silently break the hard-coded numbers. I need to confirm that each constant resolves to the value it replaces, so the texts don't shift.

The tests in `AppTest` assert messages with the same hex literals, so they move to the `R.string` names too. They should keep pinning the mapping per code group (3002, 2004, 2007, 4005, 5000), the generic message for a null error, the network message for 2001, the countdown timings that show the backoff is unchanged, and the case where a state update keeps the earlier stream message and attempt count. The user agent format is worth a check as well. It should still be "Streamer-AndroidTV/" plus the version name, falling back to "?" when the package info isn't found.